In a live room, opening the participants list, tapping someone and choosing "View profile" should show that person's profile. Right now it does not work properly. The profile does not show reliably over the room, and pressing back from it can close the whole room instead of returning to it. A member who looks at someone's profile mid-session should see that profile fill the screen, with the room's own screen not showing through it. Pressing back should bring them to the same room, still open, so they do not drop out of the broadcast.

Today the "view profile" action for a live attendee avatar (case 12 in ActionDispatcher) sends a NavigateToProfile command on the navigation bus. The screen that reads that bus is the main screen. While a live room is open, the main screen sits stopped under the room's own activity. So the command is handled by something that is not in the foreground, and the profile probably lands in the wrong activity or does not appear at all. The fix I want is to have FragmentNavigator show ProfileFragment.createForUser for the attendee's id directly, so the profile appears in whatever activity the navigator treats as current. That is the live room's activity. Going through the bus again would need the main screen to wake up, which is the very thing that does not happen.

Back is the next problem. FragmentNavigator's back handling finishes the activity when only one back stack entry remains. It does this on the assumption that the entry is the root screen. In the live activity the room is the root and lies under the container, so after the profile is pushed, the profile is the single entry. Finishing there would close the room. I'll add a check that screenContext is not ScreenContext.LIVE before finishing. In the live context the navigator then pops the profile and leaves the room showing. I still need to check that the live room's own back handling, for leaving the broadcast, keeps working once the stack is empty. The new condition only applies when an entry exists.

The profile also has to paint its own background. Over the room, the fragment's container is otherwise see-through, and the room's screen would show behind it. ProfileFragment.Screen currently wraps its content only in MNTheme and MNUserScope. I'll switch it to a decoration, ProfileScreenDecorator's Decoration, that fills the screen with the theme background. That decorator should behave the same where the profile opens normally in the main activity, and that needs a quick look.

For the test in LiveRoomTest, the setup has to match a device. When the room's activity starts, the main activity pauses. openStarted should therefore call callActivityOnPause on MBApplication.mainActivity through InstrumentationRegistry. Without that, the stale main activity stays resumed in Robolectric and could hide the bug.

The test itself seeds a room and has a viewer join. It opens the participants list, taps "Host Lee", and taps the live_participant_view_profile string in the dialog. It waits, with a generous timeout, for a resumed ProfileFragment whose texts include "Host Lee", and asserts that the profile is seen. Then it presses back and waits until the profile is gone or the activity is finishing. It asserts that the activity is not finishing, that no ProfileFragment remains, and that "Morning Jam" is visible on the room screen. Together these pin down that back returns to the room and does not close it.